The app-information dialog exposes the app being offered through a property named `appSelectList`, even though it holds a single app entry with fields like `appName`, not a list. The name misleads readers. The property should be renamed to describe a single app's data, and the tests should follow the new name.

In TvVodTest, when the user clicks an episode like "港町の灯 第2話" before the companion app is installed, the test takes the dialog from `appInfo()` and checks `appSelectList.appName` against "テレビ番組ガイド". TvGuideTest does the same on `AppListInfoDialogFragment` for "リンク リモコン". The field carries one app's details, so `appSelectList` is a poor name. The property on the dialog is probably being renamed to `appData`. The tests don't compile against that name, so they have to move with it.

This is a rename only. The assertions keep the same expected names and the same flow of install-then-click checks on `nextStarted().dataString`, so behaviour isn't what's being tested here. Other places that read the old name, such as layouts, bindings and other fragments, still need a look so that nothing refers to `appSelectList` afterward.